In HotFragment, the private handler for user-online events is named with a leading underscore. That breaks the Java naming conventions the rest of the class follows and trips style checks. It should carry a conventional camelCase name, and its behaviour should stay exactly the same.

Right now HotFragment subscribes to UserOnlineEvent through presenter.subscribeEvent and hands each event to a private method called _handleUserOnlineEvent. That method only acts when getUserId() equals the marker "update_useronline_display". The leading underscore is the only odd thing about it. Its neighbour onAnchorStatusEvent and the other methods use plain lowerCamelCase, so the prefix is unconventional and probably gets flagged by lint or checkstyle. I'll rename it to handleUserOnlineEvent and leave its body and the marker check alone.

The method is private, so its only caller should be the subscription lambda in the same class, and I update that call together with the declaration. I considered keeping the underscore name and adding a suppression, but that just hides the inconsistency. There's no reflection-style lookup by name that I know of, though a quick search for the old name across the project is worth doing to be sure. Nothing about behaviour changes, so the test is simple: a UserOnlineEvent carrying the marker id still reaches the handler and updates the display, and other ids are still ignored.